PayHelper still sends its order request through the old `util` singleton and its `requestPay` call. The rest of the app is moving its server calls onto CloudApi. Payment should go through that same client, so order creation and result dispatch behave like every other request and the old entry point can be retired.

Right now PayHelper calls util.getInstance().requestPay with TAG, action, data and payType. The callback goes back into util.getInstance().dispatchResult, and a switch on the status launches the payment SDK only when the server request succeeds. Other callers such as UserSession are being moved onto CloudApi, and the device screens' existing CloudApi calls are getting new method names. PayHelper is left pointing at the old helper. CloudApi's order method is createOrder, so I switch both the request and the dispatchResult call to CloudApi.getInstance(). I also update the TAG Javadoc, which names requestPay.

The arguments and the status switch stay exactly as they are, so FAIL and SUCCESS handling shouldn't change. Statuses other than those two still do nothing. I still need to confirm that createOrder takes the same argument order and callback shape as requestPay. A test should check that SDK launch happens only on SUCCESS from createOrder.